The view binding for pop_permission_tip depends on helper classes with unclear names: an interface `a_2` and a lookup `d0_2.L`. It should rely on the standard AndroidX view-binding API instead. That keeps it readable and consistent with the other generated bindings.

PopPermissionTipBinding implements `q2.a_2` as its binding contract. Its bind method looks up tv_message and then tv_title by calling `d0_2.L(id, rootView)`. If either lookup returns null it breaks out of the `missingId` block. What those names stand for is unclear from here. The shape of the code strongly suggests they are the ViewBinding interface and `ViewBindings.findChildViewById`, so I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is swapped: the root comes first.

The lookup order stays the same, tv_message before tv_title. So when both views are missing, the error still names tv_message. The null checks and the labeled break stay unchanged. The same swap has to go through the other binding classes, such as the dialog and list-item bindings. The viewbinding dependency also needs to be on the classpath, which I still need to check. A test should inflate the layout and confirm both TextViews are non-null. It should also confirm that a layout missing tv_message reports tv_message.